Listing detail views still accept a nullable Context and load the feature icon through an older image call. These views should require a non-null Context, and the key-feature icon should load through the current image-loading call, so the listing views stay consistent and null-safe.

ListingKeyFeatureView declares its constructor parameter as Context? and passes it to LifecycleAwareLinearLayout, then inflates from it in init. A view cannot work without a context, so the nullable type only pushes null-handling onto callers and the base class. I make the parameter a non-null Context, matching what ListingShowDayView gets in the same sweep. The base class constructor probably needs to become non-null as well, and every call site that builds these views needs a look so it passes a definite context. That shape of constructor is probably shared by other subclasses too, so I check those in the same pass.

In setFeature, the icon is set with setImageUrl, built by appending imagePath to ServerConfig().imageBaseUrl() with no separator. I switch to loadImage and keep the URL exactly the same. A test should pin the composed URL passed to loadImage and confirm the title and value are still bound.